Several files in the unnamed package bring in StringUtils, a class from their own package, under the import alias StringHelpers, and one file renames java.util.Collections to DesugarCollections. The aliases hide what is really being called. Call sites should use the classes' real names.

In ProxyInstance, StringUtils is imported from the same package under the alias StringHelpers. The only use is the debug logging, where StringHelpers.afterLast cuts the caller's class name out of the stack trace. Kotlin makes same-package classes visible without an import, so dropping the alias import and writing StringUtils.afterLast calls the same method. The stack index 4 and the log format stay as they are. The same alias shows up in HostLookupTask and HostResolver, and HostResolver also aliases java.util.Collections as DesugarCollections. All of them need the same cleanup so the names agree across files.

Using the plain name is better than keeping the alias import, because that import adds nothing but an extra name. Once Collections loses its alias, HostResolver needs a plain import of java.util.Collections for Collections.synchronizedMap, and I still need to check that it has one. I should also look for any other file in the package that still uses StringHelpers. No behaviour changes, so a clean compile is the main test. An existing logging or resolver test can show that the output is unchanged.